The club push registration code is noisy to read. It passes the DEBUG header as String.valueOf(0), and its success and failure log messages wrap each value in String.valueOf. I want these written plainly, with exactly the same requests and log output, so the class stays easy to maintain as part of the wider cleanup.

In ClubRegistrar the request builder sets the "DEBUG" header to String.valueOf(0), which is just the literal "0". The OkHttp callbacks build their Timber messages by wrapping joined and userId in String.valueOf before concatenating. Java string concatenation already converts any operand to a string, and null becomes "null" either way, so the wrappers add nothing. I'll write the header value as "0" and concatenate joined and userId directly. This matches the tidy-up in the other classes, where magic numbers become named constants and awkward parameter names become readable ones.

Behaviour must not change. The header value stays "0", the request still goes to URL_PUSH_REGISTER with the same body, and the response is still closed in onResponse. The log text should come out byte-for-byte identical. If there is a test, it only needs to check that the outgoing request carries DEBUG: 0 and that the log strings are unchanged.